The communication service parses incoming payloads through the shared Gson instance, but with a method and an exception type whose names are unclear and do not match Gson's public API. Parsing and its error handling should use Gson's real, readable calls so malformed payloads are still caught and logged.

Right now the service takes dataJson and dataClass and calls GsonHolder.getGson().l(...). It hands the result to android.support.v4.media.a_2.a and catches q_2 to log "Error processing communication: " plus the JSON under the "Communication" tab. Neither l nor q_2 says what it is. The intent is clearly "parse into dataClass, and on bad JSON log it", so I'll use Gson's own fromJson and JsonSyntaxException. That fits the other places moving to named APIs, such as LocalBroadcastManager and GsonHolder.getGson().toJson. I'm not wrapping this in a new helper, because the try/catch is already the right shape.

The log call and its message stay as they are. The a_2.a hand-off target is also unclear, and it still needs a look separately. fromJson can probably also throw JsonIOException, and that is not caught here, which I should keep in mind. A test should check two things. Malformed dataJson should produce the existing log entry and not crash. Valid JSON should turn into an instance of dataClass that gets passed on.